In the tint view test, the helper that sends a two-pointer motion event is named `touch2`. The name does not say what the helper does, and it reads as if it were just a second version of `touch`. This is one of several unclear local names being cleaned up across the project. The helper should have a name that says it simulates two fingers, so that the pinch and pan tests read plainly. The tests' behaviour and assertions should not change at all.

The test class has a `touch` helper for single-pointer events and a `touch2(action, cx, half)` helper. `touch2` builds two `PointerProperties` and two `PointerCoords` and places the fingers symmetrically around `cx`, `half` away on each side. `pinchOut` uses it to press a second finger, spread the fingers from a half-distance of 20 to 80 in steps of 10, and then lift the second pointer. A later test pans with one finger, then puts a second finger down and moves it, and checks that the scale and translation stay put. Throughout those tests the name `touch2` hides the one thing a reader needs to know, which is that two fingers are on the screen.

I'm renaming it to `twoFingerTouch`. The alternative is to fold it into `touch` as an overload, but that would make call sites that differ only by argument list harder to tell apart. The body and signature stay exactly as they are. Only the declaration and every call site change: the three in `pinchOut` and the two in the pan test. I still need to check the rest of the class for any other uses, since a missed one would fail to compile.

This fits the same sweep of unclear names elsewhere. `index1` becomes `remainingIndex` in `ZoomController`, `ar` becomes `leftCount` and `s` becomes `rowStart` in `FloodFill`, and similar renames are made in `ColorGroup` and `EaseTouchLinearLayout`. None of these change behaviour. No new test is needed; the existing pinch and pan assertions should keep passing unchanged.